Click handlers across the activities still cast the item returned by the adapter, and the view returned by a holder, to the type they already carry. Examples are (Class) adapter.getItem(...) and (Serializable) adapter.getItem(...). These casts are noise and bury the intent. The call sites should read as plain typed access, with no change in behaviour.

In onItemClick here, both branches put the clicked item into the bundle under "class" with a leading (Class) cast. The FROM_STUDENT branch goes to HistoryUserDataQuery2Activity, and the FROM_TEACHER branch goes to GradeDetailsActivity with subjectId. The adapter's getItem probably returns the adapter's element type by now, so the cast adds nothing. Dropping it is enough. I keep the position - 1 offset exactly as it is, because the click position runs one ahead of the data index.

The same cleanup applies across the other activities. Casts on getItem and holder.getView go away, and java.io.Serializable imports become unused once their casts are removed. putSerializable still needs the item type to be Serializable for this to compile. For Class that probably already holds, but I should confirm it. The compiler is the main check. Any behavioural test would only need to pin down that the bundle keys and their values stay the same.